The product detail screen's view model no longer fits the APIs around it. The Silver Egg cookie page reports the user JSON as text and reports failures as a plain action, but the view model still exposes a JSON-style callback for it. It also builds review parameters through a factory call that the params class does not appear to offer any more. Fragments and tests need read-only observable access to the product, staff reviews and user review summary, and they need to set the processing flag directly. The screen should build and behave as before.

Today ProductViewModel exposes `leeepCallback`, a `JsonCallback` whose `onJsonReceived` parses the text into a `LeeepUser` with Gson and feeds the id into the recommendation flow, and whose `onJsonFailed` does nothing. The page that reports the Silver Egg user speaks in terms of `ActionCallback`: a text callback for the JSON and a bare action for failure. I keep the body exactly as it is, including the comment that `loadRecommendations` waits for both the id and the product and may be called in either order. I only move it onto `ActionCallback`, with `onActionWithText` carrying the parse and `onAction` staying empty. The failure comment still holds: no id is stored, so recommendations are never requested and clicks are never reported. Once that is done the `JsonCallback` import has no users and goes. I rename the property to `actionCallback` so it matches its type. Whatever binds to it, probably the layout, has to use that name, and I still need to check that binding.

I could have kept `JsonCallback` and written a small adapter into `ActionCallback` somewhere else. That would leave two callback shapes for the same page, and the view model would be the only place left using the old one. Switching the view model itself is simpler.

For review parameters, both `loadUserReview` and the code that pairs the review options with params call `UserReviewParams.from(productDetail.value!!)`. The params type exposes `fromProductDetail` for this, so both call sites switch to it. The arguments are the same and the non-null assertion stays. `loadUserReview` already returns early when `productDetail.value` is null. The second call site sits inside a block I expect only runs after the product is loaded, but that is worth a check.

The `processing` flag is private today, with an `isProcessing` getter and a `setProcessing` method that only assigns it. Callers outside want to write the flag directly, so I make the property a public `var` and drop `setProcessing`. Inside the success branch of `loadProduct`, `setProcessing(true)` becomes a plain assignment. `isProcessing` stays as a read accessor. I need to search the project for other Kotlin callers of `setProcessing`, because Kotlin generates a `setProcessing` for a var named `processing` only as a JVM setter. Any Kotlin caller would therefore break.

For observers I add read-only `LiveData` views: `productLiveData` over `productDetail`, `staffReviewLiveData` over `staffReviewData`, and `userReviewLiveData` over `reviewSummaryData`. Each is a getter returning the same backing object, so values and timing are identical to the mutable fields. The mutable fields stay public because existing code and bindings may still use them. Restricting them belongs in a separate change. The fragment or tests can then observe without being able to post values.

A test should pin down a few things. A JSON string passed to `actionCallback.onActionWithText` should store the user id and lead to a recommendation request once the product is loaded, in either order. `onAction` should leave no user id and request nothing. Each LiveData accessor should return the same instance as its mutable source and emit the same values. A successful `loadProduct` should leave `processing` true. Finally, the review params built for the user review search should come from the loaded product detail.